The map window and the "Karten & Statistiken" window do not come back at their saved size and position. Other pages also restore it only when they appear, not when they are created. Every B4XPages window should open where the user last left it.

This page's creation code already grabs the native parent as _form, then sets its icon and title. Unlike the pages that use starter._setformfrommap, though, it never applies the stored window geometry from starter._windowposm. The "Karten & Statistiken" page has the same gap. The setup, log, export and route-profile pages do apply it, but from B4XPage_Appear. That means it runs again every time the page is shown, which can probably move a window the user has just dragged.

I will call _starter._setformfrommap(_starter._windowposm, _form, _b4xpages._getpageid(this)) once, right after the title is set, so geometry is restored when the page is created. The other pages move their calls into B4XPage_Created in the same way. Setup keeps its literal key "setup_page". The log, export and route-profile pages pass the page id with spaces replaced by underscores. This map page and "Karten & Statistiken" pass the raw page id. Whether that raw id matches the key the positions are saved under still needs a look. A test should check that a reopened map window comes back at its stored bounds, and that showing a page again does not move it.